The image loader test keeps its own polling loop to wait for the loading, fetched and fail images. It also runs without the fresh process state the other app-starting tests now get. Because the JVM outlives a single test, the loader singletons and the image loader configured by an earlier test can leak into this one, and stray network replies can leak out of it. I want this test to start from a clean process-wide state like its siblings and to wait for images the same way they do, so results don't depend on test order.

Right now the test has a private `waitForWidth` helper. It idles the main looper, reads the width of the `BitmapDrawable` the `ImageView` shows (or -1), and sleeps 20 ms between tries, for up to 500 tries. The test then asserts that the returned width is 120 for the loading image, 48 for the fetched one and 90 for the fail image. Nothing resets state around the test. `ImageLoaderHelper`, `AsyncImageLoader`, `BitmapLoader` and `FastBitmap` keep static `instance` fields, and the universal `ImageLoader` stays initialised across tests. So whichever test ran earlier decides how `loader` is set up here.

The shared `ScreenTestSupport` rule already handles this for the other tests. Its `before` nulls those four `instance` fields among other resets. Its `after` cancels and stops the Volley queue and destroys `ImageLoader`. Adding it as a `@Rule` is better than copying those resets into this class's `@Before`, because the list of statics will grow and should live in one place. The test's own `@Before`/`@After`, which run the local `HttpServer`, stay as they are.

For waiting, I'll call the shared static `waitFor` with a condition instead of keeping a second looper-idling loop. What's left locally is a small `width(ImageView)` that keeps the same -1 fallback. The three checks become conditions on `width(cover)` and `width(missing)`, with comments naming which image each one is. I need to confirm that `waitFor` fails the test when its deadline passes, since that replaces the failure the `assertEquals` messages used to give. The imports of `assertEquals`, `shadowOf` and `Looper` then go unused. Order still matters: the cover must show the 120-wide loading image before the 48-wide fetched one, and a fast fetch could race past the first check. That risk is the same as it is today.